The add-game screen's app loader still implements an unclearly named reactive function interface and calls an old helper for the app's own package name. The screen now runs on RxJava 3, so the loader has to fit that pipeline and the renamed helper, or the project will not build.

InstalledAppsLoader walks the installed applications. It skips system apps, where flags & 1 is set, and skips the one package that matches, ignoring case, the name returned by AppLabelHelper.getExcludedPackageName. It builds AppInfo entries for the rest. AddGameActivity now wires it into an RxJava 3 chain: Observable.just, then subscribeOn the io scheduler, then ObservableMap with the loader, then observeOn the main thread. ObservableMap needs an io.reactivex.rxjava3.functions.Function, so the loader's current interface, u8.c_2, no longer fits. I make it implement Function directly rather than wrap it in an adapter, because the loader's only job is to be that mapper. The apply body probably stays as it is, but its signature still needs a look.

AppLabelHelper now exposes selfPackageName, which SpeedGameActivity also uses. The excluded-package lookup here switches to it, and the case-insensitive comparison stays as it is. I should confirm that no other callers still use getExcludedPackageName. A test should check that system apps and the app's own package, in any letter case, are left out, and that the list stays sorted.